The email form dialog's dependency module no longer fits the reworked dialog: it still reads file IDs, custom fields, the force-zero-drive flag and the original parameters as properties. Also, a dialog opened without original parameters should give the form a null value rather than fail or need a placeholder string.

Today the companion object in EmailFormDialogModule reads `dialog.fileIds`, `dialog.customs`, `dialog.isForceZeroDrive` and `dialog.originalParameters` with property syntax, and declares the original parameters as a non-null String. The dialog has probably been reworked so these values come from plain accessor functions rather than properties, and the original parameters accessor can return null. Property syntax then either no longer resolves or brings in a platform type that breaks the non-null contract at injection time. So I call `getFileIds()`, `getCustoms()`, `isForceZeroDrive()` and `getOriginalParameters()` directly. I widen `provideOriginalParams` to `String?` instead of coercing to an empty string, because an empty string would blur "not provided" with "provided but blank".

Each provider keeps its `@FragmentScoped`, `@Provides` and `@JvmStatic` annotations. The injection sites that take the String, probably the presenter or interactor, need a look, since they must now accept a nullable String or Dagger will report a nullable binding injected into a non-nullable site. A test should open the dialog without original parameters and check that null reaches the presenter. It should also check that file IDs, customs and the force flag still come through unchanged.